When the start screen is paused and resumed after it has already launched the game screen, but before the game screen actually shows, it should open the game screen again rather than leave the user stuck on the start screen. Nothing covers this case today.

Today StartAct runs its start work on the main looper and ends by launching GameAct. The existing test checks only that first launch. It does not cover what happens if the start screen comes back to the foreground before the game screen shows, for example after an interruption. If the wrapper treats the launch as done after the first attempt, a resume would start nothing, and the user would sit on a blank start screen. That is the case I want to pin down.

In ActivityWrapperTest I'll add a test that sets up StartAct, idles the main looper, and asserts that the first started activity is GameAct. It then drives pause() then resume() on the same controller and asserts that the next started activity is GameAct again. The first intent must be consumed through getNextStartedActivity before the second check, so a leftover intent can't satisfy it.

Separately, the AppStart test now turns on LogUtil and prints the "COM-ActivityWrapper" and "GameTask-SceneChain" log steps, which makes the start chain easier to trace.